The quote screen crashes or misbehaves when the server data is less tidy than expected. If the first response cannot be parsed, the screen fails instead of showing the empty layout. If an attribute arrives with no values, building the default selections crashes. When some attributes are left out of the grid, tapping a grid cell can open the wrong attribute's values, record the wrong element, or crash when storing the default selection. Picking a value on the first-level grid can also fail because no selection slot exists for that item. Every attribute should open and record correctly, whatever the server sends.

The first-level handler parses the response with JsonUtils.fromJson2 and then calls getError() straight away. A parse failure that returns null therefore crashes the screen, when the intent stated in the comment is to show the empty layout. The first step is to check for null before reading error. In the same loop, each accepted item goes into offer2Items, but phonr gets no matching entry. Later the code calls phonr.set(getposition, getSection), and that only works if phonr already has an element at that index. So I add a 0 to phonr next to each offer2Items.add. This keeps the two lists parallel, and every item starts at the first value, which matches the defaults that go into paramValues and specValues. I still need to check where phonr gets cleared, so that refreshes do not pile up stale entries.

The offer4 path has two separate faults. The first is that value_id is read from getGoods_attr().get(0) before any branching, so an attribute with an empty value list throws. I split this into three cases. An empty list stores empty value_id and value, which validateSelections should then treat as unselected. A user-defined first value stores its id and an empty value. Any other first value stores both the id and the name.

The second fault is that entries are written with listmap.add(i + 1, map1), where i indexes offer4DTO.getData(). The map and offerflItems.add are conditional, so once one item is skipped, i + 1 can be larger than listmap's size and add throws IndexOutOfBounds. Even when it does not throw, the index no longer matches the grid. Appending works because listmap begins with the goods_id map at index 0. The k-th accepted item then lands at k + 1, which keeps the offset of one that validateSelections, submitLadderPrice and the result handlers rely on. The comment stays true as long as "grid position" means the position in offerflItems.

The same skipping breaks the grid click handlers. They index offer4DTO.getData().get(position), but position is a position in the grid, which is presumably backed by offerflItems. After a skipped attribute, goods_spec, the single-user-defined shortcut, the side list contents, the custom-screen extras and element_id all come from the wrong attribute. The selection branch already reads option and value from offerflItems, so element_id is the one field out of step. I switch every lookup in these handlers to offerflItems.get(position) and offerflItems.get(getposition). The other option would be to stop skipping items so the two lists stay aligned, but the filtering is there on purpose, and offerflItems is the list the grid actually shows.

Some edge cases remain. An attribute with zero values that does pass the filter would open an empty drawer. Whether such an item can reach offerflItems depends on the filter condition, which is worth checking. I also need to check that phonr has one slot per offerflItems entry on the offer4 path, because its click handler calls phonr.set too.

Tests should cover four things. A null parse result should show the empty layout without crashing. An attribute with an empty goods_attr should build a map with empty value_id and value. Skipping the first attribute should still leave listmap with goods_id at 0 and the second attribute at 1, and tapping grid cell 0 should show that attribute's values and record its element_id. Selecting a value on the first-level grid should update phonr without an index error.